InstallReferrerHandler carries dead weight. It reads Analytics.firebaseAnalytics into a local that nothing uses, and it has a private sneakyThrow helper that nothing calls. It also imports Analytics and FirebaseAnalytics only for that unused local. This clutter makes the referrer flow harder to read. The handler should contain only what it actually uses, with unchanged behaviour.

Right now the referrer callback gets the install referrer URL from the client and null-checks it with Intrinsics. It then builds an AdjustEvent "7jv38c" with an "mturla" callback parameter. Along the way it assigns Analytics.firebaseAnalytics to a local that is never read. The class also defines a generic sneakyThrow that rethrows a checked exception, but it has no caller. Dropping the local, the helper, and the two imports that existed only for the local should not change what gets sent to Adjust. The one thing to confirm is that reading the static field has no side effect the handler relies on. Reading a static field does run class initialisation, but Analytics is probably initialised elsewhere long before this point, so it is worth a quick check.

This fits the broader cleanup that gives unclear names clearer ones, such as logFirebase, logCollect and getGoogleAdIdWithTimeout. I am deleting things rather than renaming them because neither piece has any use. The RemoteException handling and the disconnected callback stay as they are. A test should pin down that a successful referrer response still tracks the Adjust event carrying the referrer URL.